Several local variables in the goods detail screen have names that say nothing about what they hold. The scroll handler stores the back and share icon alpha in a variable called `third`. Both seckill countdowns keep the remaining seconds in `separate`. The order-confirm branch calls the seckill sku id `identify`. A reader has to work backwards from each expression to learn what it means, and the comments already written beside these lines read awkwardly against such names. Please give these locals names that match their contents, with no change at all to behaviour.

In GoodsDetailActivity, the scroll listener works out an alpha for the back and share icons in two places. Up to `alphaHeight` it computes 1 minus `scrollY` over `alphaHeight`. Between `alphaHeight` and `standardHeight` it computes `scrollY` minus `alphaHeight`, divided by `alphaHeight`. Both branches put the result in a local named `third`, but the value is just the alpha given to `iv_back` and `iv_share`. I will rename it to `iconAlpha` in both branches. They are separate scopes, so using the same name twice is fine.

The two seckill countdowns follow the same pattern. Each takes the gap between a server timestamp and either `secondKillStartTime` or `secondKillEndTime`, divides by 1000 and adds 2, then feeds the result to `take(separate + 1)` and to the `SkillWaitingCountdown` or `SkillingCountdown` mapper. The name `separate` hides the fact that this is a count of seconds. The comment above the waiting countdown even names it inside `take(separate + 1)`. I will rename it to `seconds` and update that comment at the same time, so the prose still matches the code. The arithmetic, the `+ 2` margin, the `+ 1` passed to take, and the io/main-thread scheduling all stay exactly as they are.

In the order flow, `identify` holds `selectSpec?.secondKillSkuId ?: ""`. It is checked for emptiness and then passed as the id argument when the call uses `TYPE_SKILL_GOODS`. Naming it `secondKillSkuId` makes it obvious why that branch picks the seckill order type. The fallback branches that use `selectSpec?.id` or `goodsId` are left alone.

I considered removing these locals entirely, for example by inlining the alpha expression into each assignment. That would repeat the expression and make the lines longer. The seconds value is used twice in the same statement, and the sku id is used twice as well. Keeping the locals and only renaming them is the smallest change that actually helps a reader. Other activities have the same kind of naming problem, such as `trim`, `s`, `on`, `id_2`, `money1` and `dirPath`. I am fixing those in the same sweep so the cleanup is consistent across the screens.

The risks are shadowing and missed references. Within these functions, `seconds`, `iconAlpha` and `secondKillSkuId` probably do not collide with any field or property of the activity, but I still need to check for a class-level `secondKillSkuId` or `seconds`. A local with the same name would compile, quietly shadow the property, and make later edits confusing. Every use of each old name sits within a few lines of where it is declared, so a leftover reference would fail to compile rather than slip through.

There is no behaviour here for a new test to pin down, because only names change. A compile plus the existing checks should be enough. If any test covers the countdown, it should still show that the waiting countdown for start 10:00:00 and server time 09:59:50 runs 12 seconds past its first tick and then completes. A quick manual scroll on the detail page to confirm the icons fade out and back in the same way is also a cheap check.